The paging setup in JobNumberManageActivity, and in the other list screens built the same way, goes through adapter members with single-letter names: `b.y`, `a.y`, `f(100)`, `o(...)`, and `config.a`/`b`/`c`. You cannot tell from reading which call is load-more, which is refresh, which clears the list and which sets the page. This makes the paging logic hard to review and easy to get wrong. Use the adapter library's readable names instead. The loading, refresh and page-reset behaviour must stay exactly as it is now.

The activity wires paging through opaque members. `adapter.b.y { }` takes a lambda that, going by the comments, advances `startPageNumber` and loads the next page, so it is the load-more hook. `adapter.a.y { }` resets to page 1, so it is the refresh hook. `dslViewHolder.f(100)` delays the request. `adapter.o(emptyList())` clears the list on page 1. In the `MediaSessionCompat.l1` block, `config.a`, `b` and `c` carry the page, the page size and the data list, and `config.a { }` builds or updates each item. The same names are reused for different things, such as `config.a` as both a property and a function, which is the core of the readability problem.

I am mapping each call to its named counterpart: `dslLoadMoreItem.onLoadMore`, `dslAdapterStatusItem.onRefresh`, `postDelay`, `resetData`, and on the config `updatePage`, `pageSize`, `updateDataList` and `updateOrCreateItem`. The hooks become property assignments instead of calls that take a lambda. I keep the delays of 100 and 200, the pre-increment `++startPageNumber`, and the page-1 clearing exactly as they are. The goal is names only, not behaviour. I leave `MediaSessionCompat.F0`, `l1` and `m1` alone for now. Their meaning is still unclear and should get a separate look.

The same pattern appears in MessageCenterActivity, ProductCollectionFragment, UnderMemberInfoActivity and probably other screens, and I am renaming them together so they stay consistent. A test should check three things: the first load-more requests page 2, refresh clears the adapter and requests page 1, and the update config receives the current page, page size and list.